The bitmap save routine in app.icons depends on opaque helpers like G_2.I, O_2.b and o_2.a, and type aliases imported from packages such as l7, y0 and Q0. Nobody can tell which thread does the cropping or where the failure toast runs. Make it read as plain Kotlin coroutines and Compose types, with the same behaviour.

Today saveBitmap returns at once if isSaving is true. Otherwise it runs cropBitmap inside G_2.I with O_2.b and passes a non-null result to croppedBitmapState. If the result is null, it calls G_2.I again with o_2.a to show ShowToastCoroutine. The sibling routines loadBitmap, rotateBitmap and cropBitmap are being moved to kotlinx.coroutines and androidx.compose.runtime in the same pass. From those, G_2.I reads as withContext and O_2.b as Dispatchers.IO, so I map them the same way here. o_2.a is the queue dispatcher used for the toast, and a toast needs the main thread, so I take it to be Dispatchers.Main. I keep the existing local names e_2, p0_2 and s0_2 as import aliases for Offset, MutableFloatState and MutableState, so the signature stays the same.

ShowToastCoroutine looks like a coroutine class rather than a plain function. I probably have to build it with a null continuation and call invokeSuspend(Unit) myself, and I should check its constructor. The comment about where the toast runs also needs updating. A test should cover three cases: no crop when isSaving is true, the cropped result stored on success, and no state change plus a toast when cropping returns null.